The stopword dictionary can fail to grow its storage. With a small starting capacity, multiplying by 1.2 and truncating leaves it unchanged, and one long word can need more room than a single growth step gives. Adding words should always work, however small the dictionary starts.

When getNextBucket finds used >= capacity, it sets capacity to (int)(capacity*1.2). For a capacity of 0 up to 4 the truncated result stays the same, so the new arrays are no bigger. The next bucket is then written past the end, probably throwing an index exception. The fix is to add 1 after scaling, which guarantees at least one extra slot every time. storeWord has the same truncation problem, plus another: it checks wordDataUsed+length >= wordDataCapacity, but growing by 1.2 may still leave too little room when length is large compared with the current capacity.

For the word data I take the larger of the scaled capacity and wordDataUsed+length+1. That satisfies the strict >= check in one step, where a loop of repeated 1.2 growth would be clumsier. Tests should start with tiny or zero capacities, insert many entries and insert a word longer than the whole data buffer, then check that every word can still be looked up.